In PoolingClientConnectionManagerProvider, the local variable holding the pooling connection manager is named `params`. That name suggests an HTTP parameters object, which makes the provider misleading to read. It should be renamed to say what it holds, with no change in behaviour.

The get() method of this provider builds a PoolingHttpClientConnectionManager and sets the total maximum to ten times config.getMaxHttpReaderConnections(). It sets the default per-route maximum to that same value and then returns the manager. The local variable is called `params`, probably left over from an older HttpClient API where a params object carried these settings. Today it holds the connection manager itself, so the name misleads anyone reading the code.

I rename it to `connectionManager` and leave the construction, both limits and the returned object exactly as they are. I keep the `final` local rather than returning the manager inline, because the two setter calls need a variable to act on. Other files may change in the same pass with similar renames, and those still need a look. The change is purely a rename, so no new test is needed. Any existing test that checks the max total and the per-route limits from the config should still pass unchanged.